The account pager fragment still uses the old names for the base fragment's event source and for the logout callback. It calls `logout()` on its listener and overrides `intents()`. It should follow the renamed `MVPFragment` and listener contract, so that it compiles alongside the other screens and still logs out an unauthorized user.

In `render`, when `state.isUnauthorized` is set, `FillAccountPagerFragment` casts its listener to `OnFragmentInteractionListener` and calls `logout()`. It then keeps going, so a `GetAccountMenuState.Success` in the same pass still builds the pager. Its event stream comes from an override of `intents()`, which starts the subject with `Event.GetAccountMenuInfo`. The shared base and listener types are moving to `events()` and `onLogout()`. With that move, this override no longer matches and the logout call no longer resolves. I am renaming both here rather than keeping old-name shims in the base, because one vocabulary across screens is clearer. The other fragments are probably moving the same way.

The behaviour must not change. An unauthorized state still triggers logout without stopping rendering, and the first subscription still emits `GetAccountMenuInfo`. I still need to check that every implementer of the listener provides `onLogout` and that nothing else calls `intents()`. A test should check both points. An unauthorized state calls `onLogout` once and still builds the pager when Success comes with it. Subscribing to `events()` first emits `GetAccountMenuInfo`.